The profit/loss add screen has three problems. When the whole price field is replaced at once, its previous value is recorded as "0" rather than what was actually there, and the replacement text skips the usual cleanup, such as stripping leading zeros. Default buy and sell rates are applied only to MARKET_HS stocks. MARKET_HSZQ stocks share the same saved rates elsewhere, yet keep whatever rate is in the field. Leaving the screen while a request is running can leave the progress indicator showing. Each case should behave consistently.

In the price input watcher, beforeTextChanged treats a change with start == 0, count > 0 and count == s.length() as a full replacement. It sets changeType to RESET_CHANGE and hard-codes preChange to "0", which throws away the real prior text. In afterTextChanged, the RESET_CHANGE branch only moves the cursor and logs. The normalization block, which strips leading zeros matched by "0+[0-9]*(\\.[0-9]*)?" and so on, sits in the else branch, so replaced text is never cleaned up. My fix has two parts. First, I record s.toString() as preChange, so any later rollback returns to the real previous value. Second, I turn the else into a plain block that runs after the reset handling, so both paths share one set of normalization rules and I don't copy them into the reset branch. I still need to check that the reset branch's setText and setSelection don't clash with the block that now follows it, and whether a rollback to preChange could re-enter the watcher.

applyDefaultRate checks only marketType == MARKET_HS in both the buy and sell paths. Its own comment says this differs from loadSavedRate and saveRates, which treat MARKET_HS and MARKET_HSZQ together. I widen both conditions to include MARKET_HSZQ so that all three methods agree on which stored BUY_RATE and SELL_RATE apply, and I rewrite the comment to match.

onDestroy cancels the in-flight request but never dismisses the progress dialog, which can leak its window. I call dismissProgress() there, before super.onDestroy().

Tests should cover these cases. Selecting all and typing "007" should give normalized text. Rejected input after a reset should restore the previous value rather than "0". An HSZQ stock should pick up the saved buy and sell rates. Destroying the activity mid-request should leave no dialog showing.